The generated view-binding classes look up their child views through a project-local helper, `viewutil.CacheStore.findNestedView`, and do not use the standard AndroidX view-binding lookup. This ties every binding to a custom utility and its argument order (id first, then root). The bindings should use the library's own child-view lookup so that they match what the AndroidX view-binding library expects and need no private helper.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id`, assigns the result of `CacheStore.findNestedView(id, rootView)` to the field, casting it to the field type in most bindings, and breaks out on null, so the first absent view is the one reported. I want to keep that structure exactly: the same order of lookups, the same null checks, the same casts, and the same final constructor call with `(ConstraintLayout) rootView`. The only things that change are the import, which goes from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`, and the call, which becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order swaps, so I have to flip every call. A mechanical rename that misses the swap would not compile.

Some bindings assign the lookup result without a cast, as in the `Barrier irRcItemBottom` lines in another binding, and so rely on a generic return type. I'm assuming `findChildViewById` is generic in the same way, but that needs a check. Several other binding classes carry the same pattern, and all of them need the same treatment. After that, I should see whether anything else still imports `CacheStore`. A test should bind a layout with a required id left out and check that the reported id is the first one missing. It should also confirm that a complete layout binds and yields non-null fields.